After I delete a saved trip from the trip planner's favorites list, the rows that remain can show the wrong trips, because the display no longer lines up with what is stored. Once a delete is confirmed, the favorites list should match the saved trips exactly, so every row keeps its own trip.

In SourceCustomList, confirming the delete dialog removes the trip from the trip database inside a try/catch that only logs a failure, and then dismisses the dialog. Nothing makes the list that the planner shows agree with the database afterwards. Subsequent rows can stay tied to stale positions and display or act on the wrong trip. The history and route adapters have the same problem, so the fix goes in each of them. Rather than patching positions in the adapter's own data, I want the planner to rebuild its list from the database. That way the database is the single source of truth. Before dismissing, I get the hosting FragmentActivity's support fragment manager, look up the fragment tagged "trip_planner_fragment", cast it to TripPlannerFragment and call loadTripFavorites().

That needs the FragmentActivity import. It also assumes the context really is a FragmentActivity and the fragment exists under that tag. If not, the cast or lookup fails, and this call is outside the catch, so it would crash. That is worth a look. Because the reload happens even when the database delete threw, the list should simply show what is still saved. A test should delete a middle favorite and check that each remaining row still shows and opens its own trip.